The Robolectric harness script cannot reach much of the app today. There is no step to scroll a list or swipe a pager to its next page, so rows and pages off-screen can't be looked at or tapped. There is no step to change the wifi state, so offline screens can't be walked through. Also, when a step finds a view, only its direct parent is asked to bring it on screen, so a view nested deeper in a scrolling container may stay out of the screenshot. I want `scroll:ID-NAME` and `wifi:on|off` steps, and found views brought into view however deeply they are nested.

The harness reads -Dscript, splits it on ';' and dispatches each step by prefix: tap, type, back, wait, location, shot. After each step it settles and reports. find() looks a name up as an id, then by text, and then calls requestChildRectangleOnScreen on the view's direct parent. That call only asks that one parent to make room. If the parent is a plain layout sitting inside a ScrollView, nothing probably scrolls, and the screenshot misses the view. If I call requestRectangleOnScreen on the view itself, the request goes up the hierarchy with the rectangle offset at each level. So the nearest ancestor that scrolls can act on it, and I no longer need the null-parent guard, only the null check on the view.

For scroll:, I reuse find() so the same ID-NAME resolution applies. There are two kinds of target I care about. An AbsListView scrolls by half its height with scrollListBy, which lets a script step through long lists a bit at a time. A ViewPager advances one page with setCurrentItem(current + 1). Anything else falls into the ViewPager cast and throws a ClassCastException. An unknown name gives a null and then an NPE. For a script tool I accept that failing loudly on a wrong step. The harness already uses find() results unchecked in type:.

For wifi:, I call the test helper Tabs.wifi with true when the argument is "on". Any other value counts as off. I still need to confirm that helper exists with that signature and works from the harness's context. I also update the class comment to list both new steps.

The test is a script that scrolls the province list and the prov_viewpager, then turns wifi off and on. The NN.png files and printed texts should show new rows, the next page and the offline state. A view inside a nested scroll container should also be checked: it should now be on screen after tap:.